In the lists screen's view model, several LiveData fields have names that don't match what they carry. `primaryEvents` carries dialogs. `dialogEvents` carries snackbars. `refreshing` actually controls whether the create menu action is visible. Anyone reading or wiring observers is misled. The fields should be renamed so each name says what it drives, and the behaviour should stay the same.

In ListsViewModel, `primaryEvents` is a SingleLiveEvent of DialogData, and the fragment observes it with AppUtils.showDialog. `dialogEvents` is a SingleLiveEvent of SnackBarData and ends in showSnackBar. `refreshing` is set false when the storage permission is missing and true at the start of loadAppListInfo. Its only consumer I know of is the observer in the fragment's menu setup, which toggles the create item's isVisible. The type annotations already say what each stream carries, and the comments contradict the names. So the names, not the behaviour, are the problem. I'll rename them to `dialogEvents`, `snackbarEvents` and `createActionVisible`. I prefer this to only fixing the comments, because callers outside the class, like the fragment and the deleteFile helper, see only the names.

The tricky part is the swap. The old name `dialogEvents` now points to a different field with a different type. A half-done rename would fail to compile wherever a call passes DialogData through the type-checked postValue or value setter, but it's worth being careful. The fragment's permission-denied and no-file-selected paths, the removeObservers/observe pair in menu setup, and the error dialogs in deleteFile all need updating. I should search for any other callers too. Sibling view models with the same naming drift can get the same treatment in the same pass. A test should check that a denied permission sets createActionVisible false and that loadAppListInfo sets it true.